When a user opens the friend search from the top friends section of their own profile and the search finds nobody, they should be offered a way to invite friends, and tapping it should take them to the find-friends screen. This path needs test coverage so the invite option on the top friends search does not quietly go missing or stop leading to the find-friends screen.

The profile tab tests already sign in, open the main tabs and the profile tab, and check top friends through the backend's topFriends endpoint. Nothing covers what happens after the add action on the top friends list. ProfileFragment.onAddClick probably starts SearchFriendsActivity for a result. For a fresh user like rae_1, that search should come up empty and show invite_friends_button, which should open FindFriendsActivity. I want a test that follows the real flow rather than building the search activity from a hand-made intent. So I trigger onAddClick on the fragment, wait with idleUntil for the next activity started for a result, and build SearchFriendsActivity from that exact intent. Any extras that mark this as the top friends search then travel with it.

There are two timing concerns. The button only shows once the empty result has loaded, so I wait on isShown before clicking instead of clicking at once. I also need to check that the existing next helper accepts an activity launched from a result-started screen. The test has to pin down three things: the button is visible when the result is empty, it can be clicked, and the next screen is FindFriendsActivity. The only other edit is adding an import for FindFriendsActivity.